The menu drawer singleton keeps hold of whatever activity first set it up, plus that activity's drawer layout, list and toggle, after the screen is closed. A destroyed home screen therefore stays in memory for the life of the process. Once an activity is destroyed, the shared drawer should hold none of that activity's objects. A test should check that, after the home screen goes through pause, stop and destroy, the drawer retains no activity, view or drawer toggle.

Right now MenuDrawer.getInstance passes the first caller's Context straight to the new MenuDrawer it stores in the static mMenuDrawer. That context is usually the activity. Setting up the drawer also fills mActivity, mDrawer_layoutMenu, mLeft_drawerMenu and mDrawerToggle, and none of these is ever cleared. So the static instance pins the first activity and its view tree. I'll construct the singleton with c.getApplicationContext() so the long-lived reference is the application, and update the doc comment to match. For the per-activity fields I'll attach a View.OnAttachStateChangeListener to the drawer layout, which leaves its window when the activity is destroyed. On onViewDetachedFromWindow it nulls those four fields. The edge case is a second activity that sets up the drawer before the old layout detaches. Blind clearing would wipe the new activity's state, so I only clear when mActivity is still the activity captured at setup. I'd rather not make callers clear things in onDestroy, since every activity that uses the drawer would have to remember to do it.

The test builds the home TwoViewActivity controller and drives pause, stop and destroy. It then reads the static mMenuDrawer by reflection. For every declared field of MenuDrawer it asserts the value is not an Activity, View or ActionBarDrawerToggle, and names the field in the message. I still need to check that Robolectric's destroy actually detaches the decor view so the listener fires.